The game start data in app.zalvovo.bridge carries only the game type, room type and room id. A game's view model cannot attach the session, the players by uid, or the game meta data that its network requests carry as game_meta_data. The view model needs to complete the start data with these.

ItemSpacingDecoration is a data class with three constructor values, gameType, roomType and roomId, all with defaults. The start data is built from the audience join answer, but the session id, the player map and the game meta data are only known later, once the game's view model has finished its own work. Other files are switching their imports over to app.zalvovo.bridge.ItemSpacingDecoration, so this class has to carry those values.

I am adding them as nullable vars in the class body, not as constructor parameters. The join-answer construction stays the same, and the view model can set the fields afterwards. Because they sit outside the primary constructor, they are not part of the generated equals, hashCode, copy or toString. A test should check that a copy drops them, that a fresh instance starts with all three null, and that two starts differing only in these fields still compare equal.